The photo item view in the gallery has become hard to read because of misleading and misspelled names. The quick-album toggle field is misspelled. The gallery's photo RecyclerView is called `adapterSwitch`, even though it is a view and not a switch. The share-upload listener has a meaningless "2" suffix. Several locals and parameters have names copied from unrelated code, such as `sharefile` for a preference value and `isLimited` for a text string. I want these names cleaned up across the item view and the code it talks to, with no change to what users see or to what gets sent to the server.

The item view holds a lot of logic: quick-album toggling, favourites, proofing selection, product buttons, sharing and Facebook upload. Its names get in the way of reading it. The toggle field is `imageButtonQuickAlbumCheckmar`, missing its final letter, and it is referenced in the click handler, in the state-sync block and in the hide block. In three places it reaches into the activity and calls `adapterSwitch.getAdapter().notifyDataSetChanged()`. That name suggests a toggle, but the activity's own comment describes the field as the photo list that the top bar's right button switches between grid and list. The Facebook upload uses `putImageTask.onGetInfoListener2`, and the suffix says nothing.

The cause is just naming drift, so the fix is a rename and nothing else. In the activity I want the field called `rvImages`, which matches its layout id `rv_images`. In `putImageTask` I want the interface called `onPutImageListener`. This file then has to follow both: the three `notifyDataSetChanged` call sites and the anonymous listener type in the upload flow. `GalleryTest` reads the field directly in `photos()` and in its adapter-count and list-adapter assertions, so it changes with it. I'm keeping the field public and keeping the interface's single `onGetInfo` method as it is, so that only the names move.

Inside the file I also want to drop the copies and aliases that only existed to hold a value. The listener currently captures `url` as a copy of `filePathOfPhoto`, and the favourite task uses `finalFilename` as a copy of `filename`. I'll capture the originals directly. This only compiles if both are effectively final. `filePathOfPhoto` is assigned once in the click handler. `filename` gets copied into a separate display variable before the trimming, so it is probably never reassigned, but I still need to confirm that in the full method. I'm renaming that display copy to `displayName` so it can't be confused with the real key that goes to the server. The `firstSecond` pair only rebuilt `photoPair`, and the `requestTask` locals are used exactly once, so I'll inline all of them. The callback parameter `favouriteMaxLimit` becomes `numOfFavorite`, and the handler body does not read it.

Some smaller cleanups follow the same idea. `isLimited` becomes `limitText`, because it holds a localized string. `shareDialog` becomes `builder`, because it is an `AlertDialog.Builder` and the dialog itself is `alert`. `itemsx` in the adapter constructor becomes `items`, with `this.items` assigned explicitly. The `storeStateOf*` parameters become `prefs` and `value`. I'll also drop the parentheses around the `case` labels and rename `shareImage` to `shareIcon`. The slideshow activity gets the same treatment in parallel: its `ViewPager` callback parameters get real names, `p1` goes away, and the redundant `View` cast goes away.

Behaviour has to stay identical, and that is where the risk sits. The quick-album task must still be sent before the local list changes. `onQuickAlbumAddedRemoved` must still receive the same path it received before. The display name must still keep the last path segment up to its first dot, and names without a slash must still pass through unchanged. The print flow must still pass everything after the last slash. An empty Facebook album key must still be sent as "0".

For tests, `GalleryTest` should keep pinning the same facts through the renamed field: two photos in the first folder, one photo in "Party", and the list adapter after one top-right click. It would also be worth a test that toggles the quick-album checkmark and checks that the adapter is notified and that the checkmark state matches `filesInQuickAlbum`. That test would go through the renamed field and the direct capture of `filePathOfPhoto`.